The moment detail screen's list view holders, for like avatars and comments, cast `binding` to the concrete binding class on almost every line. The noise buries what the code actually does, such as hiding like avatars from position 8 on or limiting collapsed sub-comments to 3. It also means a wrong binding type would only fail at runtime. I want these holders to read and use their binding directly, with the type checked by the compiler and with identical on-screen behaviour. Similar leftover casts in the avatar-border and view-model call sites of neighbouring screens should go the same way.

Today the like-avatar holder's `convert` and the comment holder's `convert`, `updateSubComments` and `updateOnlineStatus` all reach their views through `((ItemMomentLikeAvatarBinding) binding)` or `((ItemMomentCommentBinding) binding)`. Every access to `avatarView`, `commentsLayout`, `actionLayout`, `divider`, `likeCountText`, `replyIcon`, `moreIcon` and the text fields repeats the cast. The logic underneath is short. Avatars at position 8 or later are set INVISIBLE. Collapsed comments call `setCommentsWithLimit` with 3. `hasMore` and `hasHidings` are copied back onto the item. The action row's tag is set to 1 or 0 so the click handler knows whether to collapse or expand. The casts make all of this harder to see than it should be.

The casts exist because the field was apparently only known under a general type where these holders read it. They are only removable if `binding` is visible with the concrete binding type inside each holder. I need to confirm that the holder base class is, or is being made, generic over its binding, and that these holders declare the right type argument. Otherwise the plain `binding.commentsLayout` accesses won't compile. If that typing is in place, the compiler rejects a mismatched binding at build time instead of a ClassCastException at bind time, and that is the real gain besides readability.

I could keep the casts and pull each one into a local variable at the top of every method. That trims repetition but still leaves an unchecked downcast in four places. It also keeps the holder lying about what it owns. Letting the field carry the type is cleaner, and it is what the surrounding code already suggests by using `binding` as a member everywhere. So I drop the casts outright and change nothing else in the methods. Glide still loads the small avatar with `CircleCropTransform` and the same placeholder and error resource into `avatarView.getAvatarView()`. The country name and flag, age, content and time formatting all stay as they are.

On edge cases, nothing here depends on the cast beyond the type. `updateOnlineStatus` still toggles `moreIcon` on `getOnlineStatus() == 1`. It still forwards the status map to `commentsLayout` only when the sub-comment list is non-empty. The loading branch still hides both `actionLayout` and `divider`, and `canExpend()` still decides between showing the action row and showing the divider. Two bare statements also stay as they are: one calls `binding.getRoot().getContext()` and discards the result, and the other calls `getAdapterPosition()` and discards it. Cleaning those up is a separate question from the casts.

Other places need the same pass. In several fragments the border width is set through `setBorderWidth((int) DensityUtils.dip2px(...))`. That cast is probably redundant now, either because `dip2px` yields an int or because `setBorderWidth` accepts the value directly. I should check that signature before removing it, so the rounding doesn't change silently. `MessageFragment` casts `mViewModel` to `MessageViewModel` before `fetchMoments()`. The field is probably already typed through the fragment's generic parameter, so that cast can go too. Other holders built on the same base class probably carry the same pattern and deserve a look.

This is meant to change nothing at runtime, so a test should pin down behaviour. Binding a like list should leave rows from position 8 on invisible and earlier ones visible. A collapsed comment with more than 3 sub-comments should show 3 and set the action tag to 0, and an expanded one should show all and set the tag to 1. While sub-comments are loading, both the action row and the divider should be hidden. A clean build is itself the check that the binding types line up.